The chat details tests each repeat the same long setup: open a conversation through the "opennav" function with the participant and rename actions and an empty data source, wait for the "Details" toolbar item, tap it, and wait for the details screen to show. The two tests differ only in whether the chat has a name. This copying makes the tests hard to read and easy to let drift apart when the setup changes. The wanted outcome is that each test states only what is special about its chat, with the shared steps of reaching the details screen written once.

Right now detailsItemOpensTheDetailsAndAnEditedNameOffersSave and aNameTypedIntoAnUnnamedChatAndDeletedAgainOffersNoSave both start the activity with MediaStart.start() and then inline the same sequence. They call MediaStart.runFunction with "opennav" and a map holding type "conversation_nav", actions for participant_interactions and rename_chat_room, and an enum data_source with an empty source list. They define a matcher for an ActionMenuItemView whose item title is "Details", settle until it appears, performClick it, and settle until the shown fragment is a ConversationDetailsNavFragment with a view. The only difference is that the first test adds "chat_name" to "Team".

I want to pull this into a private helper, openDetails, that takes the activity and a map of chat fields. The opennav map becomes the type entry, plus whatever chat fields are passed, plus the actions and data_source entries. Kotlin's map plus keeps insertion order and lets later keys win. So a caller could in principle override type, but none does. The named test passes chat_name "Team" and the unnamed one passes an empty map, which gives exactly what each built before. The helper's parameter type needs PrireRoActivity, since that is probably what MediaStart.start() returns and what runFunction and navController expect, so I have to import it. The signature could take a nullable name instead of a map, but a map keeps it open for later tests that set other conversation fields without widening the signature each time.

The helper ends once the details fragment's view exists. Everything after that stays in the tests. That covers the assertion that navController's current destination is fragment_conversation_detail, grabbing the screen, finding the rename PrireRoEditText, and checking shownSave. That keeps each test's assertions visible where they belong. The details lambda moves into the helper, so neither test refers to it afterwards. I should still check that nothing later in the first test uses it.

There is no production behaviour change, so the tests themselves are the check. Both should keep passing unchanged. The first still reaches the details destination and offers save after an edit. The second still shows no save when a typed name is deleted again. If either starts failing after the move, the merged map probably differs from the old literal, and I would look there first.